Signature verification needs the outcome of checking a signer certificate to be passed back to the verifier as one result, but today the signer check holds no such result. It only compares digests and key references. The verifier must be able to ask whether the key usage allows signing, whether the chain validated, which issuer certificate was found, and which certificate class the trust store gives. It must also learn that the check waives nothing, so that its own signature, revocation and policy steps still decide.

Right now SignerCheck only offers digest comparisons through ByteSearch.contentEquals against fixed reference values. It has no state. Nothing in it can carry what the verifier's signer validation found. The verifier has to report key usage, chain validity, issuer and certificate class, and build a VerificationResult that includes the class. So the class needs instance fields and a constructor that the validation step can fill in.

I'll add a package-private constructor. It takes the key-usage flag, the issuer-check request, the chain validation result (1 for valid, 0 otherwise), the qualified and accredited flags, the issuer certificate and the certificate class. It keeps key usage, chain result, issuer and class, with plain getters. The class stays an Integer so that null can stand for an issuer the TrustStore does not know, matching TrustStore.getCertificateClass. I considered storing the qualified and accredited flags as well, but ValidatorSettings can derive both from the class. For now I'll accept them and not keep them. I also add three queries: canSkipSignatureCheck, isRevocationChecked and hasPolicyViolation. Each returns false, because this check does no revocation work and knows no policy beyond the class. That leaves the caller's own flag, the OCSP/CRL step and the class test in force, rather than something here hiding them. Revocation through OcspChecker cannot work yet in any case.

The verifier probably needs to build this object and read from it. That still needs a look once the rest is wired up. The tests should pin down several cases. A signer certificate with digitalSignature usage under a trusted CA gives a valid key usage, a chain result of 1, the CA as issuer and the class stored for it. A certificate whose usage does not allow signing gives invalid key usage. An untrusted CA gives a chain result of 0 and a null class. The three waiver queries always return false.